Deleting an empty control row in the query-design screens crashes the app. This happens when a row was added with the add button but never given a control. Users should be able to remove such blank rows cleanly, and other rows and the control count should stay correct.

When a delete icon is pressed, the loop walks VecControlesData. For each entry it takes the part after '$' as cntag and reads field 3 of its '^' split to check for a CustomeComboBox, which guards against deleting a parent combobox that still has dependents in dependentmap. A freshly added row that has no control probably stores "NA" after the '$'. Splitting "NA" on '^' yields a single field, so indexing [3] throws an ArrayIndexOutOfBoundsException. I'll short-circuit the check with !cntag.equals("NA") before indexing. A blank row can never be a dependent parent, so skipping the combobox test for it is correct. A length check on the split would also work, but the "NA" sentinel states the intent more plainly.

The same loop exists in DirectQueryCreateActivity, so both places get the same guard. Tests should add empty rows, delete one, and assert that Controlecount drops as expected. For the open-existing path, deleting an empty row should leave the count at 1.